The RxJava adapter classes import ObservableSource (and in some files Consumer and Function) under unclear aliases such as q_2, f_2 and n_2. Readers can't tell what type a signature or cast refers to without checking the imports, and comments have to repeat the alias. Use the real RxJava type names throughout so the adapters read plainly.

In this file, RxFunctionAdapter imports io.reactivex.rxjava3.core.ObservableSource as q_2 and uses that alias in three places. It appears in the Function<Any, q_2<*>> supertype, in the return type of apply, and in the cast in the else branch. The comment above the when also says "expects a q_2". Case 6 wraps a List in Observable.just, and every other case casts the function's result. That cast throws ClassCastException for any other type. The alias hides which interface is meant, and other adapters in the project use the same aliases, including f_2 and n_2 for Consumer and Function.

I'll drop the alias and write ObservableSource everywhere it appears, including the comment. Since this is only a rename of an import alias, the compiled types and the when logic stay the same. I'll do the same in the sibling adapters under the explore, callbacks2, gallery and upload.release packages. I should still search for any remaining q_2, f_2 or n_2 uses elsewhere. No new tests are needed. Existing tests should still show that case 6 emits the List as a single item and that a wrong result type still throws ClassCastException.